When printing a bitmap logo, a failed bitmap print is silently ignored. The user is told the print succeeded as long as the text buffer printed afterward. A failed bitmap should be reported as the print's result, so the user sees that the logo did not print.

In PrintTask's bitmap branch, the result of printBitmap, or -1 when the driver throws, goes through PrinterResult.fromCode and is then thrown away. printResult comes only from printBuffer. A bitmap that fails to render therefore still shows as a successful print whenever the buffer goes through. The same pattern sits in LogoPrintThread, so both places need the same fix. I keep the converted bitmap result in a local. I still run the margin, spacing, feed and printBuffer steps, because the buffer should print even after the bitmap fails. Once the buffer is printed, any non-SUCCESS bitmap result replaces printResult. I chose this over stopping early on a bitmap failure because it keeps the existing flow intact and still reports the real problem.

One edge case: if both the bitmap and the buffer fail, the bitmap's error wins. A test should check three outcomes. A thrown printBitmap gives the code -1 result and the buffer still prints. A non-success bitmap code with a successful buffer is reported as the bitmap's code. A successful bitmap reports the buffer's result unchanged.